The widget-name completion logic in the content assist code identifies its trigger keywords by raw integer token IDs (261, 538, 607 and so on), and it also excludes one statement type by the bare number 531. Nobody can tell from reading it which keywords these are. If the grammar is regenerated and the token numbering shifts, completion after keywords like FRAME or BROWSE quietly stops working or fires in the wrong place. The wanted outcome is code that states its intent by keyword name and keeps working correctly when the parser's token numbering changes.

Today WidgetNameComputer fills its static WIDNAME_PREFIX BitSet with thirteen literal integers. Later it returns false when the statement's first token type equals 531. Otherwise it checks whether the last token type is a member of that set. These numbers are token type IDs from the Progress parser, but nothing ties them to the grammar. A regenerated ProgressParserTokenTypes with different numbering would leave this code matching unrelated tokens with no compile error. ContentAssistUtil.isDataType and KeywordCasingVisitor have the same problem with a bare 374.

The fix is to reference the generated constants in ProgressParserTokenTypes directly. For the prefix set I read the intended keywords as FRAME, MENU, SUB__MENU, MENU__ITEM, BROWSE, QUERY, TEMP__TABLE, BUFFER, X__DOCUMENT, X__NODEREF, DATASET, DATA__SOURCE and SOCKET. The excluded first token is probably DEFINE, since "DEFINE FRAME x" names a new widget rather than referencing an existing one. I still need to confirm each mapping against the current generated values, so that today's behaviour stays exactly the same. Any mismatch would be a silent behaviour change, not just a cleanup. I could also rebuild the set from some keyword group in IASTKeywordGroups, but no existing group obviously has this exact membership, so naming the constants inline is the smallest faithful step. The same change goes into ContentAssistUtil and KeywordCasingVisitor, where 374 should become ProgressParserTokenTypes.CLASS. Each of those files needs the import.

A test should pin down a few behaviours. Completion is offered after each of the thirteen prefix keywords. It is suppressed when the statement starts with DEFINE, even if the last token qualifies. It is not offered after an unrelated keyword. isDataType should reject CLASS while still accepting the other built-in scalar types. These tests should be written against the named constants, so they keep holding if the numbering changes.